The star rating inside the labeled rating component no longer builds against the current shared StarRating API. Its callback parameter and its padding and size lookups don't match what StarRating expects now. The review prompt in the write-a-review cell should show a label with tappable stars, and selecting a star should reach the caller's handler as before.

Right now LabeledStarRating passes its callback to StarRating as onRatingChanged. It resolves star_padding_small and star_icon_small through a getFromResource() extension on the resource id. StarRating now takes its tap callback as onClick, so the call site has to rename that argument. I'm also switching the dimension lookups to Compose's dimensionResource, which the banner composable already uses. That removes the dependence on the custom helper, which probably goes away or stops fitting here. I'm not changing LabeledStarRating's own parameter name onRatingChanged, because the write-a-review cell view now calls LabeledStarRating with text, rating and onRatingChanged.

The asString import on TextResource is probably needed for rendering the label text further down in this file, and I still need to check that. A test should check that tapping a star reports the right rating through onRatingChanged. It should also check that the small padding and size dimensions are applied.